Only analytics can be looked up through FeatureFlags today. Other configurable behaviours, such as search options, gallery, icons, title display, circular images, thumbnail cropping and large-screen layout, have to be found by hand in the resources. They should be listed in the same place, so code and tooling use one consistent set of toggles.

FeatureFlags is a final class that holds boolean resource ids as public static final int constants. Right now it exposes only analyticsEnabled, which points at R.bool.analyticsEnabled. The other toggles the app probably depends on, such as search option letters, substring matching, bracket and quote awareness, gallery, icons, italic captions, circle images and Glide, cropping, large screen and title, have no entry here. So callers probably reach into R.bool directly, or there is no single list of toggles at all.

I will add one constant per flag in the same style, each mapped to a matching R.bool id. I am keeping the mixed naming, with some names uppercase like ICONS and CIRCLE_GLIDE and others camelCase, so that each constant name matches its resource name. Every referenced bool must exist in the resource files, probably with defaults and maybe with overrides such as large-screen qualifiers, or the build breaks. A build that resolves every id is the main check, and a test could confirm that each constant reads a boolean through getResources().getBoolean.